The publish screen's picture upload is the last part of this activity that still depends on the old network package. The old package's subscriber listener, exception handler and service field are being retired in favour of the networking layer in the Retrofit package, which other screens such as the friends feed, password recovery and order details already use. The upload should run through that layer too, so the activity keeps compiling once the old classes are gone. What the user sees on failure must not change: the progress dialog closes and "发表失败" is toasted.

Right now the upload in PublishContentActivity goes through the old network package. It gets the service from RetrofitManager.getInstance(...).jalriRoService, posts the multipart file with uploadPicture(userMap, body), and hands a ProgressSubscriber a SubscriberOnNextListener<HttpResult>. The onError callback takes an ExceptionHandle.ResponeThrowable, and the subscriber is built with only the listener and the activity. Every one of those types comes from the package that is going away, so this call site has to be moved.

In the Retrofit package the service field is kosMosService, so I switch to that and keep the same uploadPicture call and the same schedulers. For the listener I use SubscriberListener<HttpResult> rather than SubscriberOnNextListener. The other screens use SubscriberOnNextListener, but this callback needs an onError hook that receives an HttpResult. That way I can keep cancelPrcessDialog() and the "发表失败" toast without touching ExceptionHandle, and I drop that import. The Retrofit ProgressSubscriber takes a third boolean argument. I pass false and assume it means "don't show your own progress dialog", because this flow already opens its own dialog earlier and closes it in both callbacks. I still need to check in ProgressSubscriber what that flag really controls.

Two edge cases matter. On success or failure the activity's dialog must close exactly once. If the subscriber also shows a dialog, I must not end up with two. I should also check how the new ProgressSubscriber sends network exceptions to onError(HttpResult), since a plain throwable might never reach that callback. A test should check three things: a failed upload closes the dialog and shows the toast, a successful upload closes the dialog, and no second progress dialog appears.